In the heart-rate alarm value setting screen, the method that builds the selectable value list names its array `ss1`. The name says nothing about what the array holds. It should get a descriptive name so the picker-population code is easier to read, with behaviour left exactly as it is.

The method computes a `startValue`/`endValue` range. Both ends are clamped to at least 40, and the range depends on whether `isUpValue` is set. The method then allocates a string array of `endValue-startValue+1` entries and fills each slot with the number as text. It records the index of the entry that matches the current up or down value and passes the array and that index to `adapter.setArrayData`. The logic is fine. The only problem is the opaque local name `ss1`, which reads like a leftover placeholder.

I'll rename it to `items` and update all three uses: the declaration, the assignment in the loop, and the adapter call. It is a local variable, so nothing outside the method references it and no other file needs to change. The loop bounds, the clamping and the selection logic stay the same. Existing behaviour therefore needs no new test. A quick check that the picker still shows the same range and preselected value is enough.